The filter-dialog callback in the joke studio screen is harder to read than it needs to be. It creates single-use local variables, including one whose name reads like a constant (EVENTACTION), and variables named exactly like the fragment classes they hold. These make the method look busier and confuse readers and lint tools. I want this cleaned up so the code is easier to follow, while the reload and analytics behaviour stay exactly as they are now.

Today onFinishEditDialog gets the current fragment from the adapter. If the pager is on position 0, it casts the fragment to JokeStudioVideoFragment; otherwise it casts to JokeStudioPodcastFragment. It then calls loadFilterData(langId), sets eventname to the matching action constant, and logs through Utils.firebaselogFlilterEvent. Along the way it holds DataConstant.GA_VAlUE_EVENTLABEL_LANG in a local named EVENTACTION, which is confusing because the value is a label, not an action. It also binds the cast results to locals named JokeStudioVideoFragment and JokeStudioPodcastFragment, which shadow the class names. None of these locals is used more than once. I plan to inline each one: call loadFilterData directly on the parenthesised cast, and pass the label constant straight into the logging call. The same kind of tidy-up is being done in the podcast fragment and several other activities.

Behaviour must not change. The casts still depend on the video fragment being added first, so position 0 is the video tab. A null aFragment still throws at the cast, exactly as before. The arguments to firebaselogFlilterEvent stay in the same order, with the label constant in the fifth position where EVENTACTION used to be. I am not renaming eventname and not touching the position-based dispatch. A useful check is that choosing a language on each tab reloads that tab and logs the same category, screen, action and label values as before.